When the network fails while paging through the announcement list, every page falls back to one shared cached response. As a result, pages can repeat or show another page's items. On a network failure, each page should show only its own cached content.

Right now the announcement list request uses HttpIp.GongGaoList alone as its cache key. It uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and it sends the page number as the "page" parameter. Because the key ignores the page, whichever page was cached last answers every failed request. When loading more offline, the list can append the same items again or show data from the wrong page. The fix is to make the key differ per page by appending ye. That counter is incremented just before the request, so the key matches the page actually sent.

I'm keeping the failure-fallback mode, since offline reading is still useful. I'm only fixing which entry gets read. The other paged lists share the same flaw and are getting per-page keys. A test should load page 1 and page 2 online, then fail the network and confirm that each page returns its own cached content.